The live TV channel discovery API interface declares its return types with an unclear single-letter type, imported as `io.b.n`, instead of the real RxJava type. This makes the interface hard to read, and it probably does not line up with the RxJava types callers and Retrofit expect. Both discovery endpoints should return proper RxJava `Observable`s of their response types, with their behaviour unchanged.

Right now `LiveTVChannelsDiscoveryApiService` has two endpoints. `getLiveTVDiscoveryChannels` posts to /mobile/channels/discovery and `getLiveTVDefaultChannel` posts to /mobile/channels/defaultSelected. Both return `n<...>`, imported from `io.b.n`. That name says nothing, and it is probably not something Retrofit's call adapter or downstream Rx code can work with by name. The same short names appear in the other network interfaces and remote data sources I am fixing in the same pass. There, `n` consistently maps to `io.reactivex.Observable` and `w` to `io.reactivex.Single`. I follow that mapping here, so this file gets `Observable` and not `Single`. Switching to `Single` might look tidier for a one-shot POST, but it would change what callers receive and force changes in their operators. That is a separate decision from naming the type correctly.

Only the import and the two return types change. The annotations, paths, header, body and query map parameters and the response classes all stay as they are. Any repository or data source that calls these methods still needs a look, so its declared types match `Observable`. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. A compile of the module is the main check. A test with a mocked server should confirm that both calls emit the parsed response through an `Observable`.